The settings view model calls putLoginUserInfo directly on the success payload in two places. Now that a successful HTTP result's data may be null, these calls no longer work. Settings should still load and update the user, save login info when data arrives, and not break when it doesn't.

In both the user-info fetch and the later update, SettingViewModel switches to Dispatchers.Main. On HttpHelper.Success it calls helper.data.putLoginUserInfo() and then sets _uiState. In the first case the state carries getUserInfo = helper.data. In the second it is a default UserUiModel that just clears the loading and error flags. Other view models are adding casts on result.data, so HttpHelper.Success's payload is probably now nullable or loosely typed. That means the unguarded receiver call here no longer fits.

A cast would throw on a null. A safe call, helper.data?.putLoginUserInfo(), skips persistence when there is no payload and still updates _uiState. The getUserInfo argument may then be null, so UserUiModel's parameter probably needs to accept a nullable value, which is worth a check. Tests should cover three things: a Success with null data does not throw and still posts state, a Success with data stores login info, and the Error branch is unchanged.